The VPN manager does not line up with the project's standard libraries and data layer. Its main-thread handler carries an annotation whose name is unclear instead of the usual androidx non-null marker. The persisted speed-test start time goes through a component accessor other than the app's data manager. The UDP round probe calls a probe variant that probably no longer exists. Other classes are being moved to androidx and Dagger. This class should build the same way, with no change in behaviour.

Today `getCalculatingTime2` returns the `calculatingTime` field, or the persisted value when the field is 0. It reads that value through `getComponent().getSpeedStore()`. `setCalculatingTime2` persists through the same store first and then sets the field. The handler is bound to the main looper. When `msg.what == 1` it logs and calls `sendStopBroadcast`, and its `handleMessage` parameter is marked with `@b.b.i0`. `pingRound` takes the three ints from `UdpProbe.probeWithSequence` and adds them into a zeroed `loss` array.

I'll point both calculating-time accessors at `getDataManager()` rather than adding a speed-store accessor back to the component. The data manager is probably the single persistence facade the rest of the app uses. I still need to confirm that it exposes `getCalculatingTime` and `setCalculatingTime` with the same `long` types. The zero-means-unset rule and the persist-then-assign order stay as they are. The application now injects through `getComponent()` instead of building a second component, so reads and writes here go through that same component.

The handler parameter becomes `@NonNull`, which needs the androidx annotation import. This matches the other classes moving to androidx. For the probe I'll call `UdpProbe.probe` with the same four arguments. I must check that it still returns an array of at least three entries in the same order, because the method's comment says the result is copied unchanged.

A test should persist a time through `setCalculatingTime2` and read it back with `getCalculatingTime2` on a fresh instance whose field is 0. It should also check that `pingRound` returns exactly what the probe returns, and that a message with `what == 1` triggers the stop broadcast.